In the chakra overview screen, the container that holds the opening banner image is named `openingText`, but it holds no text, only a scaled image. The name misleads readers, so it should say what the container really holds. Behaviour and layout must not change.

In the `ChakraOverviewScreen` constructor, a `Container` called `openingText` gets its icon from `/opening.jpg`, scaled to the full screen width and a twelfth of the screen height. It is then appended first, before `headerInfo` and the chakra image and text pairs. The nearby comments already call it "the banner", and the real introductory text lives in the `headerInfo` TextArea, so the current name invites confusion about which component holds the text. I'll rename the local to `openingBanner` at its declaration, the `setIcon` call and the `append`. It is a local variable, so nothing outside the constructor can refer to it.

I'm not doing any broader restructuring, such as pulling the banner into a helper, because this is only a naming cleanup. The same pass renames `tea` to `textArea` in `TextScreen` and `BalancingChakrasForm`, and fixes `ammount` to `amount` in `OffsetGraphics`. No test is needed beyond checking that it compiles and that the screen still shows the banner first with the same dimensions.